The checkout shipping-line callback still builds its mutation against the old GraphQL support layer: the `graphsupport` identifier and string helpers and the `ShopSchema` mutation types. Sibling callbacks are moving to the shared `storefront.OrderData` request model and `graphql.query` helpers, so this class should move with them. Until it does, two query-building styles live side by side, and this callback cannot be used where an `OrderData` mutation writer is expected. The mutation it sends must not change: the same `checkoutShippingLineUpdate` call, with the same quoted arguments and the same selections.

Today `CheckoutShippingCallback` implements `ServiceCallback` and `ShopSchema.MutationDefinition`. Its `define(ShopSchema.MutationQuery)` casts `target` to `ShopSchema.ShippingRate` and reads the checkout id as a `GraphId` from `BelritoApplication.instance.checkout`. It opens the field with `startField` and quotes the id and rate handle through `QueryStrings.appendQuotedString`. It then fills the `checkout` selection by handing a `ShopSchema.CheckoutQuery` over the same builder to `CheckoutQueryFields`.

Other callbacks, such as `ShippingCallback`, `CustomerAddressUpdate` and `ActionCallback`, now implement `OrderData.MutationWriter`. They take an `OrderData.ApiRequest`, call `appendField`, and quote values through `QueryBuilder.appendQuoted`. `getId()` on the checkout now hands back a `StringValue`, whose `value` is what gets quoted. So I'll switch this class's interface, the parameter type, the `ShippingRate` cast, the id type, the field-opening call and the quoting helper to those names. I'll also build the nested selection with `OrderData.CheckoutQuery`.

A smaller shim could keep `ShopSchema` and adapt at the call site, but then this class would be the only one on the old model, and `getId()` would no longer type-check against `GraphId`. The string layout should stay exactly as it is. The raw appends of `(checkoutId:`, `,shippingRateHandle:`, `)` and the braces don't change, so only the helper names move.

The dual-role warning in the class comment still applies. A target that is not a `ShippingRate` fails the cast in `define`. I still need to check that `CheckoutQueryFields.define` accepts the new `OrderData.CheckoutQuery`. I also need to confirm that `appendQuoted` escapes the same way `appendQuotedString` did, and that `appendField` writes the same text `startField` did. A test should feed a known checkout id and rate handle. It should assert the exact mutation text, with `checkoutShippingLineUpdate(checkoutId:"…",shippingRateHandle:"…")`, the checkout selection and the `checkoutUserErrors` selection. It should include a handle with quotes or backslashes to pin down escaping.